The page-entry-history tracker still builds its tracking map through the unclearly named ConditionResultWithTab helper. The other trackers are moving to the analytics tracker for this. This one should follow, so map building lives in one place and is easy to find, with the data it sends unchanged.

Right now the tracker appends the recent path to appState.paths by building a new list. It then calls ConditionResultWithTab.buildTrackingMap with three arguments: the aa_friendly_page_entry_history string, trackingData and this.$pageName. It sends the result only when both $userId and $pageName are non-null. The name ConditionResultWithTab says nothing about analytics. The sibling trackers for browse history, entry confirm, job detail and keep list are all switching their map building to AnalyticsTracker in the same pass, so this one has to move too or it stays on the old helper alone.

I keep the call site's arguments and their order as they are. The third argument is $pageName here, while the entry-confirm tracker passes $userId in that slot. That looks odd, but it is out of scope. I still need to check that this file resolves AnalyticsTracker, either through an import or the same package, and that the AnalyticsTracker method returns the same HashMap contents as the old one. A test should assert that the map built for a given pageName and trackingData is unchanged, and that nothing is sent when $userId or $pageName is null.